The product search list and several other adapters and binding classes look up their child views through an unclear helper, `k_2.a`, that sits in the appcompat widget package. It is not something we can rely on or read with confidence, and it ties these screens to an opaque dependency. I want every such child-view lookup to use the standard, documented view-binding lookup instead. Inflation must behave exactly as it does today: the same views are found in the same order, and a missing required view still fails with its id reported.

In `ProductSearchAdapter`, the item view is bound inside a `run` block. Each required child is fetched with `k_2.a(view, missingId)` and cast to a nullable type such as `FrameLayout?`, `TextView?`, `ImageView?`, `LinearLayout?`, `CardView?` or plain `View?`. If a lookup returns null, the code leaves the block with `return@run`. Before each lookup, `missingId` is set to the next id, so that after an early exit it names the view that was missing and the exception can report it. Once all fifteen lookups succeed, the root is cast to `CardView` and passed with the children into `MainBinding`.

The problem is the helper itself. The name `k_2.a` tells me nothing, and I don't know from this code what it promises beyond returning a view or null. Keeping a dependency on it means trusting an undocumented internal. The same helper appears in `ProductFoodItemBinding`, in `ProductGroceryItemBinding` and in `ChatListAdapter`, so this is a project-wide cleanup and not a local tweak.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swapping the import to match. That method has the contract this code already assumes: it takes the root view and an id and returns the child or null. Because of that, the `?: return@run` pattern, the nullable casts and the `missingId` bookkeeping all stay untouched. I could call `view.findViewById` directly instead. The other binding classes are moving to `ViewBindings` as well, though, and one lookup style across adapters and binding classes is easier to read. So I am keeping the same helper everywhere. In `ChatListAdapter` the inflation call `a0_2.a(...)` also goes, in favour of `LayoutInflater.from(parent.context).inflate(...)`. It has the same problem.

On edge cases, the lookup order and every `missingId` assignment stay as they are, so an item layout missing, say, `productPriceTV` still stops at that point and reports that id. `unavailableProductOverlay` is still cast to `View?`, so its widget type doesn't matter. The root cast to `CardView` still happens after the lookups, so a wrong root type still throws `ClassCastException`, as the comment says. I believe `findChildViewById` searches the root's children and does not match the root itself. That is probably the same behaviour `k_2.a` had, but I can't prove it from here. If any layout relies on the root carrying one of these ids, it would now come back null, so I want to check that none does.

Beyond the files I am editing, the module needs the viewbinding artifact on its classpath for the new import to resolve. I still need to check the build configuration for that. I also need a project-wide search for any remaining references to `k_2` or `a0_2` in files not yet converted, so the old helpers can be dropped entirely.

A test should inflate the search item layout and confirm that the binding exposes every child with the expected type. A second case should use a layout variant without one required id and check that inflation fails and reports that id rather than a neighbouring one. The same pair of checks is worth repeating for the food, grocery and chat-history layouts.